TaggedHolder's readiness check relies on opaque helper types from the e5 grouping for its completed and pending results, and its value field is reachable only through accessors. I want it to use readable, named callback and state types, and to expose value as a plain field for outside callers.

Right now awaitReady asks j.a() for the emoji component. If c() returns 1 it hands back an already-finished result built with e5.k_2(true). Otherwise it creates a pending u2.p_2.x(false), registers e5.g_2(loaded, this) through h so the callback fills it later, and returns that pending object. The e5 helpers say nothing about what they do. I'm replacing them with app.text.ConstantState for the finished case and app.text.StateSetterCallback for the deferred case, both of which probably need to exist in app.text already or be created alongside this. Since ConstantState probably isn't exactly m2<Boolean>, I'm widening the return type to m2<*>, and every caller that reads a Boolean out of the result needs a look.

Marking value with @JvmField turns it into a public field. That is probably how the new callback, or other Java-side code, writes back into the holder, and Java call sites that use getValue/setValue have to be updated. A test should check both paths: when c() is 1 the result is complete and true right away, and otherwise it starts unset and becomes set once the registered callback runs.